The task that plays a link is hard to read and maintain. It writes the external player's play.txt through a JSON helper with an unclear class and method name. It also reads the resume position through database methods whose names suggest they return a "recent id" rather than a saved playback time. The code should say plainly what it does, so that the resume and handoff logic can be trusted and changed safely.

Today PlayLinkTask works out a resume duration before handing off to a player. For mediaType 0 it looks up by movieId alone. For other types it looks up only when both currentSeason and currentEpisode are non-null, and otherwise the value stays 0. The two lookups are called getRecentIdOf and getRecentIdFor, but the result goes into duration, so the names describe the wrong thing. I am renaming them to getMovieTime and getEpisodeTime. The argument lists stay as they are: the movie id, then the season number and episode number. The matching methods in DatabaseHelper, and any other callers of them, probably need the same rename, and that still needs a look. The branching and the default of 0 do not change.

The external-player branch serializes mediaDataOnePlayer with new f_2().a(...) before writing play.txt. I am switching this to Gson's toJson, the same serializer that DetailActivityMobile now holds as com.google.gson.Gson. The MediaDataOnePlayer documentation already says it is written with Gson and that the field names are the JSON keys. So the output should keep the same keys, but I only infer that the old helper produced identical JSON. A test should serialize a populated MediaDataOnePlayer and check that keys such as urlPlay, currentDuration and episode_id appear exactly as named. It should also check that duration is 0 when the season or episode is null for a non-zero media type.